When I switch between modes in the mode selection dialog, the controls enable or disable, but the validation error or OK state stays as it was for the old mode until I edit a path. The dialog's validity should update as soon as the mode changes. Also, the "pack to jar" checkbox row should lay out like the other rows.

The shared ActionListener in ModeSelectionDialog only calls refreshControlsEnablement(). A comment nearby says edits to a path field re-run the check, but toggling a mode control through this listener never calls verifyContent(). So the dialog can keep showing an error that belongs to the previous mode, or accept input that the new mode would reject. I want to call verifyContent() right after refreshControlsEnablement(). Validation should run against the enablement state that was just updated, not before it. I still need to check which components this listener is attached to, and confirm that verifyContent() is cheap and has no side effects when run on every toggle. A test should switch modes with a path that is invalid for only one of them and assert that the validation state flips each time.

In the same layout code, _packToJarButton passes a raw 23 as the fill argument. The other rows use named constants. 23 is not one of the fill values and is probably the numeric value of an anchor constant. I mean for the checkbox to keep its natural size, so I am replacing it with GridBagConstraints.NONE. The matching layout code elsewhere gets the same fix, and the comment that pointed out the raw constant goes away.